The scene edit fragment decides its mode and which devices to list using bare numbers. It switches on tag values 7 and 8 when it builds the menu, handles save, and fills the list. It also asks the controller for devices of model 20. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the app uses for the same scene modes and light model. The fragment should refer to those shared definitions by name, so its meaning is clear and it stays consistent. Behaviour must not change.

Right now `TabFragmentSceneEdit` branches on `mTypeTAG` in three places: the menu setup, the save handler, and `addAllDevice()`. Each `switch` uses the literals 7 and 8. The code's own comments and log text show what they mean. Tag 7 is the scene-remove mode, which adds the remove action, calls `confirmRemovePrompt()`, and lists the system device's scene keys. Tag 8 is the scene-edit mode, which adds the edit action, sends checked states and pops the back stack, and lists devices plus groups. `addAllDevice()` also calls `mController.getDevices(20)`, where 20 is a light model number. None of this is wrong today, but the numbers carry no meaning and are a trap if the shared definitions ever change.

The project already has a jsonutils type-constant class, which I take to hold the scene keys as `TYPE_KEY_SCENEREMOVE` and `TYPE_KEY_SCENEEDIT`. The mesh layer exposes `LightModelApi.MODEL_NUMBER`. I'll import both and use them instead of the literals. I could define private constants inside the fragment instead, but that would just copy the numbers and leave them free to drift. Pointing at the shared definitions is the whole point. The case labels need compile-time constants, so I still need to confirm the two type keys are `static final` primitives. They also have to equal 7 and 8 respectively, and `MODEL_NUMBER` has to equal 20, or behaviour shifts.

The 131072 device-id exclusion stays a literal for now. I don't have a confirmed named constant for it, and guessing one would be worse than leaving it. I'll update the comment in `addAllDevice()` so it names the model constant rather than 20. Its wording still says "Tag 7" and "tag 8", which remain accurate as values. Whoever launches this fragment with a tag probably also passes raw numbers. That caller is worth a look later, but it doesn't need to change for this to work.

A test should pin down that each mode keeps its current behaviour. A fragment created with the scene-remove tag must show the remove action and list only the system device's scene items. One created with the scene-edit tag must show the edit action and list the devices returned for the light model, skipping id 131072. A simple assertion that the constants keep the values 7, 8 and 20 would also catch accidental drift.